The view binding classes look up their layouts and view IDs through com.alvoria.dcyyapk.AppResources, using nested holders like ResLayout and ResId in some files and layout and id in others. These bindings should use the standard generated resource class, R, with R.layout and R.id, like any other Android code. That way they compile against the IDs the build actually produces. It also makes the bindings read like ordinary view binding code. The inflate and bind behaviour should not change. That covers the lookup order, the first-missing-ID reporting and the casts.

Today FormBinding2 imports com.alvoria.dcyyapk.AppResources. It inflates AppResources.ResLayout.form_layout, and bind walks a nested chain of lookups through AppResources.ResId, one per field. The chain starts at submit_button and runs through name_input, phone_input, email_input, address_input, avatar_image, the two radio buttons, gender_group, toolbar, header_text, remark_input, error_text, hint_text and status_text to footer_text. Before each ViewBindings.findChildViewById call, the code writes that ID into the local id, and the chain stops at the first null. The same AppResources indirection appears in WebPageBinding2, HeaderBinding and ListItemBinding. ConfigFormBinding uses it too, with a different inner naming of layout and id instead of ResLayout and ResId.

The problem is that these bindings don't reference resources the way Android code normally does. The package's generated R class is the source of truth for layout and ID integers. Keeping a separate AppResources holder, with inconsistent nested names across files, is one more thing that can drift from what aapt generates. I want every binding to read from R.layout and R.id directly.

I'll change only the references, nothing else. Other options are making AppResources an alias of R, or keeping it and regenerating its fields. Both keep the extra layer and the naming split between ResId and id. A direct switch to R is mechanical and matches stock view binding output.

The main risk is the names themselves. Every member I reference has to exist under R with exactly the same spelling. That means layout form_layout, and IDs from submit_button through footer_text, including gender_group, male_radio, female_radio and toolbar. If one is missing, the build fails at compile time. That is the right failure, but I should check the resource XML to confirm. I also need to leave the toolbar cast alone. It still expects the androidx appcompat Toolbar, so a platform Toolbar in the layout still fails with ClassCastException. The lookup order has to stay the same too, so the exception still names the first missing view, such as a radio button before gender_group. ListItemBinding reads back_button and label_text for its action and value views, and that reuse should carry over unchanged to R.id.

The other bindings need the same import swap and reference rename. HeaderBinding and ListItemBinding also have javadoc @see tags pointing at AppResources.ResLayout, and those should point at R.layout instead. After that, I should search the project for any remaining AppResources uses. If nothing references it, the class can probably be removed, but that needs a look first.

A test should inflate each binding with inflate(inflater, parent, false) and with attachToParent true. It should assert that every field is non-null and that the root is the inflated layout root. For bind, the test can remove one view at a time, for example avatar_image, or one of the radio buttons alongside gender_group. It should then check that the NullPointerException message names the ID that is first in chain order. A compile-level check that all R references resolve comes from the build itself.